The network callbacks, including BuyFeaturesCallback, still declare onError and onSuccess with the old ApiCall wrapper as the call parameter. The callback base now works with Retrofit calls directly, so these overrides no longer line up. Each callback should accept the Retrofit call type so the code compiles and the callbacks keep receiving results.

BuyFeaturesCallback extends ApiCallback<OrderInfoResponse> and overrides onError and onSuccess, taking an ApiCall<OrderInfoResponse>. onError posts a sticky BuyFeaturesResultEvent carrying the MpNetworkError. onSuccess reports a null body as an error event, so subscribers never get a success event without order data. The call argument is only null-checked and otherwise unused. Since ApiCallback's hooks are probably declared with retrofit2.Call now, the cleanest fix is to change the parameter type to Call<OrderInfoResponse> and import retrofit2.Call. The bodies stay the same. I don't want an adapter or a bridging overload, because that would keep the old wrapper alive for no benefit.

The same signature change is needed in every ApiCallback subclass: LoginCallbackAdapter, AdsLoadCallback, BidDeleteCallback, BidPlacedCallback, GetUserInfoCallback and FullAdFetchCallback, plus any others. Whatever invokes these hooks probably needs a look too, so that it passes the Retrofit call. A test should check that both event paths still post the right sticky BuyFeaturesResultEvent, including when the body is null.